The UI-model enums in the common entities module build their entries list through an unclear helper, `c_2.Y0`, under a Glide package, and import `EnumEntries` from a bare `enums` package. These should use the standard Kotlin enum-entries API, so the enums stop depending on an unrelated image library and the types resolve properly.

Today `TypeResultScreen` fills its static `$ENTRIES` by passing `values()` to `c_2.Y0`, imported from `com.bumptech.glide`, and types the field as `EnumEntries` from a package simply named `enums`. It is unclear why an image-loading library would supply enum plumbing. The intent, per the doc comment, is only an entries list in declaration order. The Kotlin standard library already provides `EnumEntries` in `kotlin.enums` and the factory `EnumEntriesKt.enumEntries`, so I'll point both the import and the initializer there. That is better than keeping a local wrapper around the odd helper.

The same pattern appears in `LevelResultScreen`, `Satisfaction`, `DiaryComponentEnum` and the weight enums, so they all need the same change. Other callers of `c_2.Y0` or `enums.EnumEntries` probably exist and still need a look. `getEntries()` keeps its signature. A test should check that `getEntries()` returns every constant in `values()` order.